SiteListFragment does not compile against the real libraries. Its result-listener imports point at a `result` package instead of the shared `base` one. It also calls navigation, fragment-transaction and SearchView listener methods by short names like `n`, `i`, `a` and `b` that those APIs do not have. The fragment should build again and keep its current add-site, filter and search behaviour.

Right now the fragment imports EmptyResult, ResultEvent and ResultListener from `result`. The sibling screens are moving these same types to `base`, so this one has to follow or it stops resolving ResultListener, which the class implements. The method names are the other problem. `findNavController(...).n(...)` should be `navigate`, and `getChildFragmentManager().i()` should be `beginTransaction`. The anonymous SearchView.OnQueryTextListener overrides `a` and `b`, and these need to be `onQueryTextChange` and `onQueryTextSubmit`. As written, the @Override annotations fail, and the listener never satisfies the interface.

I'm renaming to the real API methods rather than adding wrappers or adapters. The other files in this sweep do the same: retrofit's Call/Callback/Response, Picasso's error/transform, FragmentTransaction's replace/commitAllowingStateLoss. The mapping matters for the listener: `a` takes newText and filters the adapter, so it is the change callback. `b` takes query and returns false, so it is submit. If I swapped them, typing would stop filtering. I leave the null check on adapter as it is. Other uses of the `result` package elsewhere in the project still need a look. A test should pin down three things: typing in the search view filters the list, the add action navigates to dest_site_manage, and the filter dialog shows under the "filter" tag.